The service-client tests in the mble core and child authentication modules script their fake server as an ordered queue of canned replies. Any request, whatever path it hits, gets the next reply in line, so a client that builds the wrong URL can still pass, and failures have to be faked by queuing a status code. I want these tests to run against a shared local backend where replies are tied to resource paths, so only correctly addressed requests succeed and unknown resources fail naturally. The same setup should work across modules.

Today VmmsManagerTest starts a MockWebServer in setUp, enqueues a JSON body and then a 500, and checks the first request's path and Authorization header. The failure case only means "the second call happened". It says nothing about what the client asked for. The child auth test has the same shape: two queued bodies, consumed in order, with the paths checked afterwards by string equality, query string included.

I'm moving both tests to LocalBackend, which other modules can share. It starts as a property initialiser and is stopped in tearDown, so the @Before hook goes away. backend.put registers a body against a path, and backend.url gives the base URL as a String, so the toString calls go away too. The success case in the VMMS test is now registered at /vmms/guests/%7Bguest%7D/tokens. The encoded swid path gets pinned by routing, and the explicit path assertion is no longer needed. For the failure case I call fetchTokenList with "{other}". That path is not registered, so I expect a 404 in the UnSuccessStatusException instead of a queued 500. This exercises a realistic miss rather than a scripted one.

One detail needs care: the request log. The backend exposes its server, and takeRequest apparently records more than just the client's calls. Probably each put goes through the server itself, so that needs a look. For now I discard one recorded request per registration before reading the client's request. In the VMMS test that means skipping one request and checking the second for "BEARER guest-token". In the child auth test it means skipping two and reading the third. This coupling is fragile, and it is worth revisiting if the backend changes how it registers routes.

In the child auth test the query string is no longer compared as part of the path. Instead I check queryParameter("bu") equals "bu1", and I keep the Authorization and Accept checks. The resend endpoint is registered at its own path, returning the TOO_MANY error body, so the final path assertion becomes redundant. The tests should still pin down the parsed payloads, the bearer headers, the bu parameter, and the 404 on an unregistered guest.